Several UI test classes each carry their own private copy of the same helpers for tapping on-screen text and finding a view by its text. Those copies have already started to differ. The tests should share one tapping behaviour, so a fix or improvement applies everywhere and new tests don't paste it again.

In RoutesTest, a private Activity.tap waits until the decor view's texts contain the label. It then uses a private findText to find a shown TextView with that exact text. From there it climbs parents until one has a click listener and calls performClick, which throws if no ancestor has one. ReportsTest holds an identical pair. NewsTest, SocialWebRadioTest and QuizTest each have their own variants that differ in small ways: some check visibility, some check isShown, and some recurse with a non-null parent cast. I'm moving one version into the shared test utilities, next to waitUntil and texts().

The shared viewWithText trims the text and skips views that are not VISIBLE. clickableParent falls back to the first clickable view inside an ancestor when no ancestor has a listener, so a row whose button overlays its label still gets tapped. Once RoutesTest drops its private tap, routes() resolves open(...)'s tap to the shared Activity.tap. That import should probably be checked. ReportsTest's drawer lookup switches to viewWithText. The existing tests are the check: routes, reports, news, quiz and social taps should still pass.